DockerAdapter no longer compiles against the current base adapter and UI bindings. EmptyAwareAdapter now owns onCreateViewHolder, and the row binding the adapter inflated is no longer the one to use. The docker list should build again and keep showing each row's text and delete icon.

DockerAdapter overrides onCreateViewHolder and inflates AssignCustomersItemBinding from the module's databinding package. EmptyAwareAdapter now implements onCreateViewHolder itself. When the view type is the empty one, it returns an empty-state holder. For every other type it delegates to the abstract createItemViewHolder. So the override has to be renamed to createItemViewHolder, which also keeps the empty state working. The row layout is now served by the shared IconLabelBinding, whose views are iconImage and labelText, while the view holder still reads delect and text.

I could rename every use in the holder. Instead I'm aliasing the import to the old binding name and adding two file-private extension properties that map delect to iconImage and text to labelText. The body stays untouched, and it matches what CustomerIntentionAdapter does. A test should check that an empty list yields the empty holder and a filled list binds the label text and the delete click.